The library's showTicket(context, purchaseId) declares TicketNotFoundException, so a host app expects to learn at once when no ticket of that purchase is stored. The call has to answer that question before it returns, and throw when the ticket is missing, so callers can handle it.

Today RenteroLibraryInternal.showTicket calls init and then hands the purchase id to getShowTicketUseCase().invoke. I am rewriting that method to check first whether a ticket of the purchase is stored and to throw TicketNotFoundException(purchaseId) when it is not. TicketStorageHelper only offers coroutine-based access, with work launched in a scope and results delivered through callbacks on the main dispatcher. A Java method that must throw cannot wait on a callback. So I am adding a small synchronous query to the helper: runBlocking on coDispatchers.io around ticketMetaRepository.getTicketById(purchaseId), treating a non-null result as stored.

The cleaner option would be to make showTicket asynchronous with a callback, but that changes the public contract. Blocking is acceptable because this is a single lookup, though it still holds the calling thread, possibly the main thread, until the lookup finishes. The rest of showTicket, probably opening RenteroTicketActivity, still needs a look. Tests should cover both results of the query and confirm that showTicket throws for an unknown purchase id.